When the installer runs on a machine whose default locale has unusual case rules, such as Turkish, upper-casing fixed identifiers like "fixsql" gives the wrong strings. The FIXSQL payload path and the key-prefix matching then break. These identifiers should come out the same on every locale.

Today `COI_STEP_FIX_SQL_PAYLOAD` is built by calling `toUpperCase()` with no argument on `FILE_ACTION_FIXSQL`, which uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, not "I". So "fixsql" would not turn into "FIXSQL", and the path segment under "FILES" would not match the real directory. These strings are program identifiers, not user-facing text. A fixed locale is the right tool, and I pass `Locale.ENGLISH` to match what I'm doing in the sibling classes. Hardcoding the literal "FIXSQL" would also work, but it would cut the tie to `FILE_ACTION_FIXSQL`.

The same pattern shows up in `Backup`, where the uninstall target dir is built from "fixsql". It also shows up in `InstallConfigAction`'s startsWith prefix checks for filecopy, deploywar, fixsql, deployear and deployservice. Those get the same treatment so the constant, the backup target and the key matching all agree. I'll still grep for other bare `toUpperCase()` and `toLowerCase()` calls. A test should set the default locale to Turkish and check that the second element of `COI_STEP_FIX_SQL_PAYLOAD` equals "FIXSQL". It should also check that a key beginning with "FIXSQL" still routes to `createIAVarFixSQL`.